On the group-buy (collage) details page, when I open someone else's group to join it and the group details fail to load, for example because the network is down, the join button still reacts. It should do nothing until the group's details have actually arrived. Otherwise the user lands on a follow-on screen with no real group data behind it.

CollageDetailsActivity opens with an orderId and a type. I'm taking type 2 as the case of viewing another person's group that the user can join. The details are fetched when the page opens and a loading dialog shows meanwhile. The tv_collage_details_share view doubles as the join action in this mode. Its click handler probably builds the next screen's intent from fields the details response fills in. When that response fails, those fields stay empty. The tap then either starts an activity carrying empty values or fails on a null, and neither is acceptable.

The narrowest fix is in the click path. It should check that the group details were loaded and return quietly if they weren't. Hiding or disabling the button after a failed load would also work. But the button is likely shared with the own-group share flow, and I'd rather not touch how the page lays out. I'll check whether the share branch for the user's own group needs the same guard; it probably does, since it reads the same data.

The test raises the backend and then takes it down so the load fails. It opens the page with orderId "o1" and type 2, then waits until the loading dialog is no longer showing, so that the failure has really been handled. After that it taps tv_collage_details_share and asserts that no activity was started. It belongs alongside the existing bargain share test.